The memory-cache subclass that sizes decoded resources still extends our own BoundedCache. It also holds a ResourceEngine and is typed against CacheKey and DecodeResult. The rest of the codebase is moving onto Glide's library types, so this class no longer fits what surrounds it. It should plug into Glide's LRU cache and tell Glide's removal listener about evictions. Its sizing and eviction behaviour should stay as it is.

Today ResourceSizeCache extends BoundedCache and overrides getItemSize, which casts the item to DecodeResult. A null item counts as size 1. On eviction it casts the key to CacheKey and the item to DecodeResult. When its ResourceEngine field is set and the item is non-null, it calls cache.recycler.recycle(resource, true). Other classes are being moved onto their library counterparts: Glide's Request and RequestCoordinator, Kotlin reflection types, OkHttp's socket adapter. This class needs the same treatment.

I'll extend com.bumptech.glide.util.LruCache and rename the sizing override to getSize. The casts become Resource and Key, and the field becomes MemoryCache.ResourceRemovedListener. Eviction then goes through onResourceRemoved(resource) and no longer reaches into the engine's recycler. That keeps the class dependent only on a listener interface. I still need to check that whatever assigns the cache field now passes a ResourceRemovedListener. I also need to check that LruCache really calls back onItemEvicted with this signature. If it doesn't, the @Override annotation stops the class from compiling, so the mismatch could not go unnoticed. Tests should pin down three things: a null item still counts as size 1, eviction does nothing while the listener is unset or the item is null, and a non-null eviction notifies the listener exactly once.